The browse actions work out a file's extension through a project helper, StringUtils.substringAfterLast. It takes its arguments in an unusual order, and sibling call sites use differently named helpers such as j1 and lastSegment for the same job. The same string operations should go through the standard Kotlin string functions everywhere, with identical results, so the code is consistent and easier to read.

In BrowseEntryAction2, the extension for an archive gallery (from getFileName) and for a local entry (from getName) comes from StringUtils.substringAfterLast('.', name, ""). That helper puts the delimiter first, which is the reverse of Kotlin's kotlin.text.StringsKt.substringAfterLast(receiver, delimiter, missingDelimiterValue). Each result is then lowercased with Locale.ROOT. The other browse actions and ShelfHelpers compute similar things through StringUtils helpers, some with other names. I want one vocabulary across all of them, so I am moving every call to StringsKt, reordering the arguments and adding the import.

The behaviour has to stay the same. The text after the last dot is the extension, and a name with no dot gives "", so "Book.ZIP" still becomes "zip" and is matched against the archive and image extension sets. A test should pin down "a.b.cbz" giving "cbz", "noext" giving "", and ".cbz" giving "cbz". The old helper should also get a look for a differing edge case, such as a trailing dot, before it is deleted. Other files still calling it need the same conversion.